After the system recreates the main activity, for example on a configuration change, sorting the restored My CPD list no longer works, because the recreated fragment is missing state it depends on. Sorting should keep working after recreation. Separately, when a request fails, users should see a readable error message rather than the raw result text.

MyCPDFragment gets its dataManager and activity fields only through the constructor path the app itself uses. When Android recreates the fragment, it calls the no-argument constructor, so those fields stay null. The sort action and anything else that uses them probably fails as soon as it runs on the restored list. The simplest fix is to set both fields in onCreateView, from getActivity() and DataManager.getInstance(getActivity()). Every instance, new or restored, passes through there before the user can touch the list. I prefer this to saving and restoring the fields, since both can be looked up again cheaply.

In the failure branch the toast currently shows result itself. On that path result is probably null or not meant for users, so I show a fixed "Error..." message instead. That matches the toast the adapter now shows when an edit returns null.

A test should recreate the activity through its controller, go back to the restored list, pick a sort choice, and check that the titles come out in the expected order.